Some local variable names in our activities don't say what they hold. Examples are `intent1` in the sign-info chat click handler, and `alertDialog3` and `s` in the registration step. Rename them so the code is easier to read and maintain, without changing any behaviour.

In `SignInfoActivity`'s click handler, the chat case builds an Intent for `ChatActivity` named `intent1`. The suffix only exists because an earlier case already uses `intent`. The name says nothing about where the Intent goes. Renaming it to `chatIntent` states its purpose, and it still avoids the clash with `intent` in the same switch. The block is otherwise untouched. It still checks `mBean.name` before putting the `userId`, `userName` and `headUrl` extras, saving the user info through `ChatHelper` and starting the activity. It still shows the same toast when the name is empty.

This is a pure rename, so the other files get the same treatment. In the registration step, `alertDialog3` becomes `alertDialog` in both dialog methods, and the `onNext` parameter `s` becomes `bean`. The only thing to check is that each new name doesn't shadow or collide with another local in the same scope. A compile plus a quick tap of the chat button confirms nothing changed. No new behaviour needs a test.